The traffic lookup returns an in-memory cached TrafficBean for an IMSI even after its validity window has passed. So callers can get outdated traffic data indefinitely within a session. A memory hit should be served only while it is still unexpired, like stored data.

Right now the lookup checks mCache for the IMSI and, on any non-null hit, wraps it in Resource.success and returns it through AbsentLiveData. The existing comment says outright that this skips the expiry test that shouldFetch applies to stored data. Once a bean lands in memory, it never ages out, and a stale value shadows the refresh path. I could evict entries on a timer or clear the cache elsewhere. But the simplest consistent fix is to reuse the same condition at the hit site. A memory hit is returned only when expired * 1000L is at least the elapsed time since tokenStartTime. Otherwise it falls through to the normal fetch path. I read expired as seconds and tokenStartTime as milliseconds, so the multiplication keeps the units aligned, and the long literal avoids int overflow.

I'll update the comment to match. I should check that shouldFetch really uses this exact comparison, including >= at the boundary, so the two paths agree. A stale entry stays in mCache until it is overwritten, which is probably fine. Tests should cover three cases: a fresh cached bean is returned, an expired one is not returned from memory, and an entry exactly at the boundary is still treated as valid.